Many woven-advice call sites wrap the closure in an explicit cast to AroundClosure and import that class only for the cast. The cast is redundant noise that adds an extra dependency on an AspectJ internal type. We want these call sites simplified consistently across the codebase, with no change in behaviour.

In DeleteNodeAction, the method packs this, its argument and the join point into an Object array. It builds a DeleteNodeAction$AjcClosure1 from that array and casts it to AroundClosure. It then calls linkClosureAndJoinPoint(69648) and hands the result to aspect.aroundAnnotatedMethod, casting that return to a raw Collection. The AroundClosure cast is an upcast. The closure class probably already extends AroundClosure, since linkClosureAndJoinPoint is called on it, so the cast adds nothing. Its only visible effect is that the file imports org.aspectj.runtime.internal.AroundClosure.

I'll drop the cast and the import, and leave everything else alone: the Collection cast, the 69648 argument, and the catch that rethrows through rethrow$. I'm not adding a helper, because the remaining call is already one expression. The same edit applies to ProgramVariable, CommentNode, TCP, CaseNode, CaseCard and the other similar sites. CaseNode still needs Conversions, so that import stays. The real check is that everything compiles without the import. Existing tests of the advised methods, such as deleteNode returning its collection, should pass unchanged.